Several setters in the Entity model take parameters named after different fields. setContent takes "description", setUrl takes "link", and setPlayableAudioUrl takes "playableMediaUrl". This misleads readers and IDE hints. Parameter names should match the fields they assign, so the code reads plainly without explanatory comments.

In Entity, setContent(String description) assigns this.content, setUrl(String link) assigns this.url, and setPlayableAudioUrl(String playableMediaUrl) assigns this.playableAudioUrl. The names are probably leftovers from fields that were renamed or copied. "link" is especially confusing because Entity also has a real link field. A Javadoc comment on the content field exists only to explain that setContent's "description" argument lands in content. That is a workaround for a bad name, so once the parameter is renamed, the comment can go.

I'm renaming each parameter to match its field and keeping the this.x = x form. Java parameter names are not part of the method signature, so callers and the ORM mapping are unaffected and no call sites need edits. Feed has the same problem in setUrl(uri) and setBaseUrl(link), so I'll fix those as part of the same naming cleanup. No behavior changes, so existing tests should pass with only their ketSet calls renamed to keySet, as long as everything compiles.